The routing callbacks (DoListCallback, RouteCheckCallback, NextFlagObserver, NextResultCallback) still call into a LinkRouter companion that no longer matches how provider loading and pending launches are run. Today the DropDownListView launcher keeps those steps private, so the callbacks cannot reach them. The callbacks should drive the launcher's real step functions directly, so route checks, provider chains and pending launches go through one place.

Inside the DropDownListView launcher, three steps are private. runConstraints hands a UriHandler the context, uri, payload and a ResultLiveData<Boolean>. loadNextProvider logs and returns when the package list is empty, and otherwise works through it. launchNextPending clears isLaunching under a lock on the class. The callbacks in the common package need exactly these steps. They currently route through LinkRouter.Companion helpers (handleDoList, openRoute, proceed) that I am pointing at the launcher instead. Because the steps are private, those callers cannot see them.

I am relaxing private to internal rather than public. That keeps the steps inside the module while the callbacks in the same module can call them, and the signatures stay unchanged. Callers pass in the flag they hold, casting it to LiveResult<Boolean>. That cast probably needs checking against the real type. NextResultCallback moves to the launcher's PendingRequest and reads its result property.

Tests should pin down three things: an empty package list returns without effect, launchNextPending resets isLaunching, and runConstraints forwards the other three arguments plus the live data to the handler.